When a user answers the sex of the children of a deceased brother among the maternal half siblings, the answer never reaches InheritanceViewModel.onEvent. The event type it checks for, MaternalSiblingsSisterChildrenChanged, is not what the screens send and uses the wrong answer type. The answer should update the maternal half siblings state.

Today MaternalSiblingsSisterChildrenChanged is a final class extending UiEvent. It carries a Gender answer and has only a placeholder doc comment. The screens send their own event class for this question, so the type test in InheritanceViewModel.onEvent probably never matches. That would leave baradarFowtShodeBaFarzandSex of t2SiblingsMadari unchanged. The answer for this question is a ChildSex, not a Gender, so the type is wrong as well. The name says "Sister" while the field is about a brother's children. That is unclear, but I keep the name because onEvent tests for it.

I could make the screens build this class instead, but that means changing every caller. Turning the name into an interface with ChildSex getAnswer() is simpler: UpdateT2NaTaniMadariBaradarFowtShodeBaFarzandSexAnswer implements it, and the screens stay as they are. The interface no longer extends UiEvent, so I need to check that the sending class is still a UiEvent and that the onEvent branch reads a ChildSex. A test should send the screen's event and assert that baradarFowtShodeBaFarzandSex on t2SiblingsMadari changes.